Cached car info under "MyCarInfo" is serialized through an opaque fastjson2 helper, b_2.d1, so it is unclear what gets stored. The callback should call fastjson2's public JSON API directly and use the renamed network callback base, so it stays readable and keeps compiling alongside the other callers.

Right now AddCarCallback extends ApiStatusCallback<CarInfo>, imported from the api package. When the returned CarInfo has a non-null getCarModeId, it writes com.alibaba.fastjson2.b_2.d1(data) into SPUtils under "MyCarInfo" and then has the CarManager from AppData.INSTANCE.vehicleStore call refreshLocal. The same opaque call appears in CarInfoCallback, AppPreferences, ReportUploader and the insure activities. Those are all moving to JSON.toJSONString, and the callback base classes are moving to the network package. If this file keeps the old name, it either fails to compile or is left as the one caller of the helper. I will use the fully qualified JSON.toJSONString, as AppPreferences does, rather than adding an import.

This only makes sense if b_2.d1 really is plain toJSONString with no special features. Otherwise readers of "MyCarInfo", such as CarManager.refreshLocal, would get a differently shaped string. That still needs a check. The carId assignment, the null check and the refresh stay the same. A test should check that a CarInfo with a car mode ID stores JSON that parses back into an equal CarInfo, and that nothing is written when getCarModeId is null.